The video post view holder no longer compiles because its bind override still uses the old parameter list. It needs to follow the current base bind signature so video posts render again, and so the grid preview still appears when posts are shown compactly.

PostVideoViewHolder overrides bind with the older parameter set (showActions, showTags, showPoll, showDate, hideMedia) and forwards that set to super.bind. The base holder's bind probably now takes showLoadPrev, isScheduled, showDivider, showTags and isCompact. With the old list the override no longer matches, so the class breaks. The fix is to match the new signature and forward the same values in the same order. Besides the super.bind call, the one place that used an old flag is the grid preview branch, which checked hideMedia. In the new set, isCompact is the flag that means "show a compact preview instead of the full player", so that branch should key on it.

The disposables.clear() before super.bind and the pause-playback subscription stay unchanged. A test should bind a video post with isCompact true and check that gridPreview and videoPreviewElementsContainer become visible. It should also check that rebinding leaves only one playback subscription.